The class comment on CicloCatalogo has one sentence that runs far past the line width the rest of the comment keeps, and the next sentence starts mid-line. Reflow that comment so every line fits the same width, which keeps it readable and consistent with the surrounding text. The wording should not change.

The Javadoc on CicloCatalogo describes the round trip a catalog bean goes through via its Local view. Its fourth line carries "finds the first by example (and not the second), then asks for a key that does not exist", and the sentence about telling rows apart trails on the same line. That line now runs well past the width the first two lines keep, and the last sentence begins in the middle of it. Nothing about the code is wrong; only the comment's layout is.

I only reflow the text. The long line ends after "does not exist.", and "Rows are told apart by the value read back (the catalogs that number their own rows are tested alike)." moves onto lines of its own, wrapped to the same width as the lines above. Every word stays the same and in the same order, and the class declaration below is untouched. No test is affected because behaviour does not change. At most I check that the generated Javadoc reads the same.